In DnsLookup, the private helper that orders SRV records by priority and weight is named __lookupSRV. The name suggests it performs a DNS lookup, when it only reorders a list it is given. That misleads anyone reading or calling it. It should get a name that says what it does, with no change in behaviour. While in the area, leftover noise such as a redundant cast should go.

__lookupSRV takes a List<DnsEntrySRV>, copies it into a new list, and works through temporary lists. It groups entries by priority and, within each group, picks entries at random weighted by their score. A random number is drawn with random.nextInt(totScore + 1), and the first entry whose cumulative sum is at least that number is moved into the sorted list. Nothing in it queries DNS. The double underscore and "lookup" in the name make it look like a low-level resolver entry point. I'll rename it sortByPriorityAndWeight so the name matches what it does. I'm keeping it private and leaving the signature alone, so only internal callers are affected.

The callers I know of are the main() demo method and its Javadoc, which both name the old method. Both need updating. The method is private, so nothing outside the class can call it, but I still need to search the class for other call sites, probably in the real SRV lookup path. In the weighted selection loop, list1.get(i) is cast to DnsEntrySRV even though the list is already typed, so I'm dropping the cast. Behaviour doesn't change, so existing tests should pass unchanged. The weighted randomness makes exact output unpredictable. A useful check is that entries come out grouped by ascending priority and none are lost, including weight-0 entries like the priority-45 ones in main().